On TV, choosing a movie or an episode switches the app to the VOD player screen, but nothing is drawn there. The screen's routing entry is commented out, so playback never appears and the viewer has no player controls and no way back. Please bring the TV VOD player back for that screen so films and series play again. Leaving the player should save progress, stop playback, and return to the details page of the series or movie.

Right now the scaffold's `when` over `viewModel.currentScreen` has the `AkiScreen.VODPlayer` branch commented out, and so is the import of `AkiTVVODPlayer`. That screen therefore falls through to `else -> {}` and renders nothing. The player composable itself had drifted and probably did not compile. Its lazy-column helper expects `State` objects with non-null track IDs, while the player collected plain delegated values. The episode overlay item passed `selected` where the parameter is `isSelected`. The caption size rows wrote `viewModel.captionSize` directly. Those files are being fixed alongside this one, so re-enabling the route is the last step.

I'm restoring the branch exactly as the existing comment describes. The onBack lambda calls `saveCurrentVodProgress()`, then `playerSession.stop()`. It then sets `showingSeriesDetails` from `selectedSeries` if an episode was playing, or `showingMovieDetails` from `selectedMovie` otherwise. After that it picks `AkiScreen.Series` or `AkiScreen.Movies`, and only then clears `selectedEpisode` and `selectedMovie`. That order matters: clearing first would always send the user to Movies and lose the details view. I'm keeping the return logic here in the scaffold rather than moving it into the player, so the player's navigation stays in one place with the other screens.

A test should open a movie and an episode, press back, and check the screen and details state each time. It should also confirm progress is saved and the session has stopped. It should also check that leaving the player goes through the new window-restore dispose path without crashing, including when window or activity is null.